Blob encryption in BlobStore and blob decryption during vault import each derive the per-blob associated data through their own separate helper. Nothing keeps the two in agreement. Both sides should use one shared derivation from the blob id, so that import always reads what the store wrote.

Today BlobStore passes `createDensity(blobId)` as associated data to `encryptingStream` in both of its write paths. `importBlob` in VaultRepository decrypts with `associatedDataFor(blobId)` instead. These two functions live in different packages, `app.dispatch` and `app.crypto`, and the purpose of `createDensity` is unclear from its name. If their output ever drifts, an authenticated stream written by one side fails to open on the other. I plan to route both sides through a single `toBlobBytes` in `app.util2` so there is exactly one definition of how a blob id becomes associated-data bytes.

The main edge case is blobs already on disk. They were sealed with whatever `createDensity` produced, so `toBlobBytes` must yield byte-for-byte the same output or existing blobs stop decrypting. Other callers of the two old helpers probably exist and still need a look. A test should store a blob and then import it through `importBlob` as a round trip. A second test should pin `toBlobBytes` against a known blob id's expected bytes.